After a real-name query has run, calling gotoRealName still decides from older real-name data, so a player who is already verified can see the real-name notice again, or get a stale status or age back. gotoRealName should answer straight away from the latest queried real-name state. Separately, a player who finishes verification on the real-name page and then logs in with a 200 should get online-time reporting.

Today gotoRealNameWithComplete checks SdkConfig.realNameInfo after the login check passes. If that holds a non-empty status, it builds a RealNameResult inline: 1 for "NPPA_SUC" or "THIRD_SUC", 0 for anything else, plus realNameId and age. Otherwise it calls showNoticeView. AntiAddictionManager keeps its own InitBean, and the real-name query updates it. SdkConfig.realNameInfo is probably not refreshed the same way, so the two drift apart. I will read AntiAddictionManager.getInstance().getRealNameInfo() and keep the null and empty-status fallback to showNoticeView. I will build the result with the existing setRealNameResult helper instead of copying the mapping a second time. Before relying on it, I still need to confirm that the helper maps status, id and age the same way the inline code does.

A related gap sits on the verification path. In AntiAddictionApi, a login that comes back "NPPA_SUC" reports 200 but never starts the report timer. I will move the timer start into a public startTimer on AntiAddictionManager and call it from both places. In SdkApiManagerTest, gotoRealName right after queryRealNameInfo should answer "1 20" synchronously, and the later indexes shift by one. In AntiAddictionManagerTest, after realNameAuthComplete the test should see code 200, the manager's info as NPPA_SUC with a birthday, and a total duration above zero.